The color-editing routine in the config screen works, but it is hard to follow. Its single text parameter has a one-letter name that doesn't say it is the dialog title. It also copies the global current color into a local variable before splitting it into channels, and that copy adds nothing. Please tidy the routine so the parameter name states its purpose and the needless intermediate goes away. Behavior must stay exactly the same, and the awaiting caller should see no difference.

Right now `_editarcor` takes a String `_s`. It passes that string to `ResumableSub_EditarCor`, which stores it in a field, and later hands it to `_cd.ShowAsync` as the dialog's title, next to the "Sim", "Cancelar" and "Não" button labels. Before that call, the resumable sub sets a local int `_i` to the global `_icor`, calls `_getargb(_i)`, and then seeds the dialog's red, green and blue from indices 1, 2 and 3 of the result. `_i` is used nowhere else, so it only adds a state field to the class.

My plan is to rename the parameter to `_stitulo` in all four places: the method signature, the constructor, the field, and the `ShowAsync` argument. I will also call `_getargb(_icor)` directly and drop the `_i` field. I considered keeping a local snapshot of `_icor` in case something changes the global while the dialog is open. That doesn't matter here, because the snapshot is taken and used within the same synchronous block, before the `WaitFor`. Reading `_icor` inline gives the same value. The doc comment already says callers set `_icor` right before the call, so the contract holds. Alpha is still dropped, because index 0 of the array is never read.

Nothing outside this routine should need to change. Callers pass the title positionally, so the new parameter name doesn't affect them. I should still search for any other use of `ResumableSub_EditarCor._s` or `._i`; I expect none. For a test, I would seed `_icor` with a known color, call `_editarcor` with a title, and check two things: the dialog shows that title, and its red, green and blue match the channels of `_icor`. After the user confirms, the result flag and the updated `_icor` should behave as they did before.